When a student picks a subject whose online classes include one whose link is not a valid URI, the class list fails to appear. Such a class, for example the Chemistry one, should be listed with its date and time like any other, so students can still see it.

In ViewOnlineClass, each class row's link is parsed with new URI(jsonlink). The variable starts out null, and a URISyntaxException is only printed. So for a malformed link, uri.getPath() is then called on null and the whole list fails to build. A link that parses but has no path, such as an opaque URI, gives a null path, and path.substring breaks the same way. I'll start uri as URI.create("") so it is never null, and treat a null path as an empty string. idStr then comes out empty, and the row still gets its date, times and link. uri.getHost() can still be null, so I need to check how firstpath is used afterwards. The video lists, including viewvimeovfxvideo, parse links the same way and get the same guard.

The request URL also gets its class, section and subject run through Uri.encode, matching what the video screen does for the chapter. The test taps "Chemistry", whose fixture class has a bad link, and checks that the single row with its date and time is listed.